The underlined reference titles in the reference list lose their other text rendering properties, such as anti-aliasing, because the underline setting wipes out whatever paint flags were already there. Titles should keep their normal rendering quality and simply gain an underline.

In `ReferenceAdapter.convert`, the title `TextView`'s paint currently gets `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set, so any flags already on the paint are dropped. Anti-aliasing is probably among them, which would explain jagged text, along with things like subpixel or linear text settings. The fix is to read the current flags with `getFlags()` and OR the underline flag into them. I could instead use `setUnderlineText(true)`, which does the same thing. The bitwise form keeps the existing `setFlags` call, so I'm keeping that and updating the comment, which describes replacing the flag set.

View holders get recycled, and ORing in a flag that is already set does nothing, so repeated binds are harmless. Since every row is meant to be underlined, nothing needs clearing. A test should check that after binding, the paint has both `UNDERLINE_TEXT_FLAG` and whatever flags it had before, such as `ANTI_ALIAS_FLAG`.